The transfer form's check that the debited and credited accounts differ does not look at the debited account. When the beneficiary comes from the list, the check compares the destination entry with part of itself. When the beneficiary account is typed in, it is compared with the destination list instead of the debited account. As a result, a user can send a transfer from an account to that same account, and the "must be different" message can also appear when it should not. Both paths should compare the chosen debited account with the credit account and keep the existing message.

There are two guards, one for each way of picking the beneficiary. Each one strips dashes and spaces, compares two account strings, and if they match shows "Le compte à débiter doit être différent de celui à créditer" and returns. In the first guard, both sides read `mWD_COMBO_DESTINATION`'s `PROP_VALEURMEMORISEE`. The left side is the whole stored value. The right side is the first `;;`-separated field of that same value, taken with `extraitChaine(..., 1, ";;")`. The debit account never enters the test. Whether the guard always fires or never fires probably depends on whether the stored value holds the separator. Either way it does not answer the question it is meant to answer.

The second guard compares the destination combo's stored value with `mWD_SAI_COMPTE`, the typed account. That is the wrong pair as well. The typed account is the credit side, so it has to be compared with the debit side. In both guards the misplaced reference is the left operand. It should be `mWD_COMBO_SOURCE`, the debited account picker. The related tests work with `COMBO_SOURCE` on the permanent-transfer window, and its stored value is the RIB.

The smallest correct fix is to swap that left operand to `mWD_COMBO_SOURCE.getProp(EWDPropriete.PROP_VALEURMEMORISEE)` in both places. Everything else stays as it is. The right-hand sides already pick the credit account correctly: the first field of the destination's stored value in one case, and the typed account in the other. The messages and the early `return` also stay. I considered pulling the normalisation into a shared helper, but that would change how the two sides are cleaned. The comments describe that cleaning on purpose: both sides lose dashes in the first guard, and only the combo side loses them in the second. I am keeping the current normalisation and changing only which account is read.

Some edge cases follow from that. In the second guard, the typed side only has spaces removed, so a typed account written with dashes will not match a source RIB without them. That behaviour is unchanged here. The first guard depends on the source's stored value being in the same form as the destination's first field. Presumably both are RIBs, but the way each combo is filled still needs a look. If no source is selected, the stored value is probably empty. An empty string would then match only an empty destination field, so this guard would not block that case. Any "choose an account" check would have to come from elsewhere.

A test should open the transfer window and put an entry in `COMBO_SOURCE` with a linked RIB, as the existing tests do. It should then pick a destination whose first `;;` field equals that RIB, allowing for dashes and spaces, and assert that the info message appears and nothing is sent. A destination with a different RIB should go through. A typed account equal to the source should be blocked, and a different one should not. That pins both branches to the source account.